When a package is added or replaced, the receiver hands privileged grants to any package whose name starts with "com.solmelia", other than the app itself. The name alone decides. Grants should go only to companion apps signed with this app's own key.

Today PackageReplacedReceiver reads the package name from the broadcast and logs the add or replace. If the name starts with "com.solmelia" and is not "com.solmelia.eru", it goes on to the grant path, probably through PrivilegedCommands. Nothing checks who built the package, so the prefix is the only gate. I want the decision to rest on the signing key. An allow-list of names would have the same weakness as the prefix. So I'll ask the PackageManager, via checkSignatures, to compare this app's package with the incoming one, and return early unless the result is SIGNATURE_MATCH.

I'll keep the prefix check after it, so the grants still stay limited to our own family of apps. Context is nullable here. With the safe calls, a null context gives a result that is not SIGNATURE_MATCH, so the receiver returns before the grant path, and that is the outcome I want. An uninstalled or unknown package also fails the match. Tests should cover three cases: a "com.solmelia" package with a different signature gets no grants, a same-signed one still gets them, and a null context grants nothing.